The account screen's state provider still calls the old getter-style accessors on the user repository and the auth data store, and it builds the success state with field names that no longer match. Those accessors are becoming flow properties, and the success state's fields are being renamed. The account screen needs to keep working: it should show the same account, login, premium, consent and membership data as before.

Right now AccountStateProvider combines seven flows into one screenState: userRepository.getAccount(), the ui component state, observeIsUserLoggedIn(), userRepository.isPremium(), authDataStore.getGbnGamificationConsent(), authDataStore.getGbnLeaderboardConsent(), and the membership. When the account resolves, it builds AccountState.Success using isLoggedIn, isUserPremium, the isGBN…Accepted flags, and plain firstName, lastName and email. The repository and data store now expose these as properties (account, isPremium, gbnGamificationConsent, gbnLeaderboardConsent), the same way the consent handler now reads gbnAccessToken as a property. So this call site has to switch to property access, or it stops compiling. AccountState.Success is also taking clearer names. The user's name and email become originalFirstName, originalLastName and originalEmail, since they are the stored values compared against the edits in uiComponentState. The flags become isUserLoggedIn, isPremiumUser, gamificationConsent and leaderboardConsent.

I'm only renaming here: same flows, same combine order, same lambda parameters, same empty-string fallbacks for a null userName or email. The account screen and any tests that build Success will probably need the new field names too, and I still need to check those. A test should check that a mocked account, premium flag and both consents end up in the matching renamed Success fields. It should also check that a null userName produces empty original names.